When two fingers rest on empty screen space at once, free look goes wrong. Each finger's movement is measured against one shared "last look position" instead of that finger's own earlier spot. So the jump from one finger to the other counts as a large camera swing, and even a small drag with both fingers makes the view jerk. Each finger should turn the camera only by how far it moved itself, so two-finger look stays smooth.

PadView keeps a single lookX/lookY pair as the free-look anchor. On pointer down, when the hit result is -2 (look/tap), it overwrites that pair with the new finger's position. On move, every look pointer computes its delta from lookX/lookY and then stores its own position there. With two look fingers in the same move event, the second finger's delta runs from the first finger's spot. In my test case, with fingers 200 px apart, the move sends deltas of −170 px and +200 px. That is the jerk users see.

The fix is to keep the anchor per pointer. I'll add a SparseArray<float[]> named look, keyed by pointer id, next to the existing owner map. On a -2 down I put a fresh array with the finger's position. On move I fetch the array by e.getPointerId(i), send (x−at[0]) and (y−at[1]) through nativeLook when rsMoved, and update the array in place. I considered keeping two fixed slots, but pointer ids aren't bounded that way, and owner already uses a SparseArray by id, so matching it is the natural choice. I update the anchor even while inside the deadzone, as before, so deadzone motion is never sent. The tap gesture state (rsX0, rsY0, rsT0, rsMoved) stays shared. It still gets reset by each new look finger, which I'm not changing here. Stale entries in look are harmless because the next down for that id overwrites them. Cleanup on up can be checked later.

The test puts finger 0 down, adds finger 1 200 px to its right, then moves both 30 px right. It asserts that every recorded look has zero y and an x no larger than 30/w. The x values must also sum to 60/w, so both fingers contributed and neither delta ran from the other finger. That needs a two-pointer MotionEvent helper and assertTrue.